Our custom views read their XML attributes by hard-coded positions in the styleable arrays. CustomServiceChooserView, for example, uses 0 to 3 for its text, checked flag and two icons. If an attrs declaration gains, loses or reorders entries, values get silently read into the wrong fields. Attribute reading should no longer depend on declaration order.

Right now CustomServiceChooserView obtains a TypedArray from R.styleable.CustomSelectorView. It reads the text from index 0 and the checked flag from index 1, and takes the on and off icons from indexes 2 and 3. Each icon falls back to icon_services_default. A comment warns that the icons must be declared at 2 and 3. Nothing enforces that except the comment. The positions also depend on how the styleable array is ordered when generated. That order is not guaranteed to match how someone writes the declare-styleable, and FavouriteView and MenuOptionView already read their indexes out of source order. The fix is to use the generated CustomSelectorView_* index constants for selectorText, selectorChecked, selectorIconOn and selectorIconOff. The default icon and the recycle in finally stay as they are, and the stale comment gets reworded.

Declaring local index constants would just move the same fragility elsewhere. The same pattern repeats across the other custom views: CustomSelectorView, DoubleSelectorView, SingleSelectorView, FavouriteView, MenuOptionView, AssessmentView, DateBoxView, CustomButtonView, StepSearchView and DenounceSubjectView. I'll convert them all together and drop their index-order comments. The attr names must exist in the attrs resource exactly as referenced. A missing or misspelled one fails at compile time, which is the point. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that omitted icons fall back to the defaults.